"Mark all read" on a synced folder does not mark anything as read. It goes through a rename operation on the folder instead. Choosing mark all read on a synced folder should mark every item in it as read on the server, and then the list should reload.

In the synced-folder branch, the code calls folderManager.renameFolder(syncingFolder) and passes onMarkAllReadCall as the completion. A rename is the wrong operation here, so the folder's items never get marked read; the callback only makes it look finished and refreshes the token. The non-synced branch is different: it walks loaded items that implement ReadMarkable. That approach can't cover a synced folder as a whole, because items that aren't loaded would be missed.

I'll use dataManager.mailBoxFolderManager.edit(listOf(syncingFolder)). I'll attach accessCallbackHolder so access prompts are handled the same way as the other action, keep onMarkAllReadCall as the completion callback, and apply mark(MarkOperation.UNREAD_UNSET), which clears the unread flag on the folder. The comment needs updating to match. A test should check that a synced folder triggers the unread-unset mark on that folder, that the completion still refreshes the token, and that non-synced folders still follow the per-item path.